The error-book PDF generation has three problems. If anything fails while a PDF is being built, the output file stream is never closed, which leaks file handles and can leave the file locked. When answers are hidden, the question label cell on content pages spans one row too many, which throws the table layout off. In the answer PDF, objective answers still waiting to be printed are carried past an exam boundary and end up under the next exam's title. All of these should produce correct, properly closed PDFs.

Four methods in ErrorPdfCreater follow the same pattern: the content-page writer, the answer-PDF writer, the cover/TOC writer and writeClosingPdf. Each opens a FileOutputStream, builds a Document and PdfWriter, adds content, then calls document.close() and fos.close() at the end. Any DocumentException or IOException thrown in between skips the close, so the stream leaks. The fix I want is to wrap everything after the stream is opened in a try and close fos in a finally. I am deliberately not switching to try-with-resources. The try/finally keeps the structure and the existing early-return shape (the content writer returns true) with little churn, and document.close() stays where it is on the normal path. On the success path, closing fos after document.close() is the same sequence as today. I am also leaving the body's indentation alone so the real edits stay readable.

The second problem is in the content pages. For image-based questions, cell1 (the left label cell) gets a rowspan of imageCells.size() + 3. The comment explains why: the right column then receives fixed rows that the left cell has to cover. One of those rows is the answer row, and it is only added when showAnswer is true. With answers hidden, the span is one row too large, so the left cell reaches past the rows that exist for this question and misaligns the rest of the table. I will set the span to imageCells.size() + (showAnswer ? 3 : 2) and update the comment to match. Before I do, I need to confirm that the fixed rows added below really are exactly three with the answer and two without. I'll read through the code that follows fillCellRows to check that.

The third problem is in the answer PDF. Objective answers are collected in pendingModels and written as a grid, and today that happens in only two places: before the next subjective answer and at the last question. Questions are grouped by examId. When the exam changes, the code calls document.a() to start a new page and sets the new title on answerEventHandler, but it never flushes pendingModels. Objective answers from the end of one exam therefore get printed after the next exam's header, or even mixed into that exam's grid. The fix is to flush pending answers when the exam id differs. I'll build a table with createAnswerTable, add createModelGrid(pendingModels) to it, clear the list and add the table to the document, all before the page break and the title change. These are probably the same helpers the other flush points use, so the grid will look the same. I'll also reword the comment on the objective branch to list the three flush points.

There are a few edge cases. If pendingModels is empty at an exam change, nothing should be added, so I guard the flush with size() > 0. The last-question flush still covers trailing objectives in the final exam. The order matters: the flush has to come before document.a(), otherwise the grid lands on the new exam's page anyway.

Nothing outside this class needs to change. The method signatures and the thrown exception types stay the same.

For tests, I would check three things. First, a generator that throws partway through, for example because of a bad image path, must still leave the output file closed, so it can be deleted or reopened. Second, with showAnswer false, an image question's label cell rowspan must equal the image rows plus two. Third, an answer PDF covering two exams, where the first ends with objective questions, must put those answers on the first exam's pages and never under the second exam's title.